On the top-up screen where users enter their own amount and choose online payment, the charge passed to the payment screen does not reliably carry the amount they typed. Entering 30 and confirming should request a payment of exactly 30, or users are charged the wrong sum.

The flow in ChongZhiKActivity is: tap rl2 to pick online payment, type an amount into editText3, then tap button1. That launches PaymentActivity with a charge string in PaymentActivity.EXTRA_CHARGE. Something on this path probably builds the charge from a value other than the typed field, or formats it differently. It could be a preset or stale amount, a unit conversion, or a decimal rendering such as 30.0. I still need to trace where the amount is read and how the charge is assembled before deciding where to fix it. I would rather fix it at that point than patch the payment side.

The test belongs with the existing payment checks in HomeTest, after the cancel case. It should drive the real taps, answer the payment request, and assert that the charge contains "amount":30 followed by a comma. That pins down both the value and its plain integer form, and it rules out 30.0 or a scaled figure. The test does not need to check the rest of the charge payload.